The TiKu home newbie guide runs every time, even after the user has already seen it. It should show only until the user has completed it once. It also gets built on a stale context when a new home screen appears, so it should use the latest context.

Right now isNeedExecute in TiKuHomeGuideTask always returns true, so the guide task is queued on every home load. The completion state probably already lives in the "NewbieGuide" SharedPreferences under the "TiKuHomePager" key, with 0 meaning it has not been shown. I'll read that int and run only when it is 0. If context is null I can't read prefs, and I keep returning true so behaviour in that case stays as it is. Whatever code writes that key after the guide is dismissed still needs a look to make sure it writes a non-zero value.

getInstance keeps the first context for good. After the activity is recreated, the singleton holds a dead context, which both leaks it and builds the guide on the wrong screen. I'll replace the instance whenever the passed context is not the same reference (!==), checking that in both the outer and synchronized checks. I'm not weakening it to a WeakReference because a fresh task per context is simpler. Tests should cover: skipping once the pref is non-zero, running when it is 0 or context is null, and getInstance returning a new instance for a different context but the same one for the same context.